Parts of the code build and read two-value pairs through a class named `Pair`. Other parts that share these values, such as the app-alias list, the dispatcher's match results and the wallpaper input data, need them to be one pair type everywhere. While the simple name `Pair` is used, a value built on one side can be cast to a different type on the other, or fail to compile. Every producer and consumer of these pairs should agree on a single pair type. Voice commands, channel parsing, launcher shortcuts and wallpaper grouping must keep behaving exactly as they do now.

Today this voice-command class uses `Pair` in several places. It builds `KNOWN_APPS` and `numberWords` by passing `Pair` arrays to `MapUtils.mapOf`. The tagging loop casts each element of `VoiceCommands2.appNames` to `Pair`. The duration step walks a small `Pair` array that maps `ScreenAction.MINUTE` to 1 and `ScreenAction.HOUR` to 60. `parseChannel` returns `Pair`. Two callers read the result's `first` and `second`: the channel up/down/last-channel check and the open-channel branch. Other classes do the same: `ActionDispatcher` returns index/length pairs, `PersonalizeCallback` builds the "force" input pair and the wallpaper group list, and `LauncherAction` pairs the updated shortcut list with the new id and reads report reasons as pairs.

The trouble is probably that the simple name `Pair` does not resolve to the same class everywhere these values travel. `appNames` is filled in another class. The map helpers and whatever consumes `ActionDispatcher`'s results probably expect one concrete holder. If one side makes one kind of `Pair` and the other casts to another, the result is a `ClassCastException` at runtime, or an ambiguous or incompatible type at compile time. The casts make this fragile. Iterating `appNames` as `Object` and casting to `Pair` would break as soon as that list is built with a different class.

My fix is to move every site to one explicitly named project pair class, `Pair2`, which keeps the same `first`/`second` fields. I could instead qualify `Pair` with a full package name at each use, or add conversion helpers at the boundaries. Qualifying leaves the same short name meaning different things in different files, and conversions add copying and more places for casts to go wrong. One distinct name, used consistently, removes the ambiguity at the source. Field access stays the same, so the logic around each use does not change.

Several edge cases have to survive the switch. `parseChannel` uses `(null, null)` to mean "open live TV", `(channel, null)` for a channel it matched, `(null, number)` for a spoken number, and plain `null` for no channel. The caller that handles channel up/down treats a `null` result and a both-null pair the same way, and that test must still work. The open-channel branch casts `first` to `Channel` and `second` to `String`. The typed for-each over the `Pair2[]` in the duration code depends on the element type matching the array. `LauncherAction` casts `reasons` to `Iterable<Pair2>`, so whatever builds that list must also produce `Pair2`.

Beyond this file, the producers need changing too: `VoiceCommands2.appNames`, `MapUtils.mapOf` (it has to accept a `Pair2[]`), whatever supplies report reasons, and whoever consumes `ActionDispatcher`'s returned pairs. The other files shown already move to `Pair2`. For the rest I still need a project-wide search for leftover `Pair` construction, casts and signatures, because one missed producer would bring back the cast failure.

A test should pin down several things. `parseChannel` should return a both-null pair for "xem tivi" or "open live tv", and `(null, "7")` for "kenh 7" when no named channel matches. `KNOWN_APPS` should map "youtube" to "com.google.android.youtube.tv" and "play store" to "com.android.vending". `numberWords` should give 9 for "chin" and 90 for "ninety". The tagging pass over `appNames` should run without a cast failure. On the dispatcher side, a check that `["ab", "cd"]` on "xxcd" from 0 yields (2, 2) would confirm its pair results still come out right.